The after-sales list screen still calls the old toolbar and tab-pager setup methods. The shared helpers have been renamed, and the other list and detail screens are moving to the new names. This screen should adopt the same calls so it builds and behaves like its siblings.

Right now initView calls ToolbarUtils.setupToolbar(binding.toolbar, this) and then binding.tabs.setupWithFragments(this, titles, fragments) before setting the current tab from the intent. Across the related activities, including group buy home, order list and feedback succeeded, the toolbar helper is becoming setupDefault. The tab view's binder is becoming setupWithActivity, with the same activity, titles and fragments arguments. Once those are the only names available, this screen stops compiling unless it follows. So I am renaming both calls here and keeping the arguments and their order as they are. Adding forwarding aliases in the helpers instead would just leave two names for one thing.

Everything else stays the same: the background drawable, the order in which the three titles and fragments are built, and setCurrentItem(position). The comment still holds that the initial tab index must be 0–2. A quick check should confirm that the toolbar sets up and that the intent's tab index is still the one selected after setup.